When generating a menu or loading suggestions fails, the error shows but the loading indicator keeps spinning. Also, opening a suggested food can crash the app if the food lookup errors, and the lookup subscription outlives the screen. Failures should stop loading and fail gracefully.

In SuggestionPresenter, two of the requests call view.displayError(1, it) in their error callbacks but never call view.dismissLoading(). In the second one, the success path does dismiss loading, so the spinner clears only when the call succeeds. I will add dismissLoading() to both error callbacks. I could move the dismissal into a doFinally, but these success paths are shaped differently and I only want to close the failing case, so adding one line to each error lambda is the smallest change.

The navigation path has a nested subscription. The outer subscribe gets an emitted source, and the code calls it.subscribe with only an onNext lambda. With no error handler, an error from that inner stream is probably routed to RxJava's global error handler, which usually crashes the app. The inner disposable is also never tracked. I will pass an error consumer that logs with Timber.e and add the result to compositeDisposable(). A test should check that a failing inner source neither crashes nor navigates, and that both failing requests call dismissLoading.